Opening a dialog has nothing to show yet. The controller keeps users and each dialog's latest message, but not the chats (groups and channels) it hears about, and it cannot fetch a dialog's earlier messages. The new dialog screen needs to show a dialog's messages, load older ones a page at a time as the user scrolls up, and know when the oldest has arrived. Messages arriving live while the screen is open should join the same list without appearing twice. Group and channel titles and author colours need to be known, and logging out should forget all of it.

Today the controller holds a users map, the last message per dialog in dialogMessage, and typing state in printingUsers. processUpdates and getDifference store each new message with putMessage, and cleanup clears those maps. Nothing records chats, even though updates carry them. Nothing fetches history either, so a dialog screen has no messages to list and no title for a group. MessageObject now looks up a chat's colour when its author is a chat, so chats have to be stored before messages are wrapped.

I am adding a chats map with getChat and putChats, filled from processUpdates next to putUsers and from every history response. In the response callback, putUsers and putChats run before any MessageObject is built, so the colour lookup finds the author. For history, each dialog gets a small DialogHistory holding its messages newest first, a loading flag and an endReached flag. loadMessages sends messages.getHistory with offset_id set to the oldest loaded message's id, or 0 for the first page. When the page arrives, it appends the messages and posts messagesDidLoad with the dialog id, the page and whether the end was reached. getDialogHistory and isHistoryEndReached return copies or values, so the screen never touches the live list.

I keep the list in the controller, not in ChatActivity. Live messages come in through processUpdates and getDifference, and they need to land in the same list as the loaded pages. The loaded pages also outlast any one screen. Each history locks on itself rather than on the controller. The controller's own monitor guards the pts, date and seq state, and a page arriving should not wait on update bookkeeping. The network call happens outside the lock. Only reading the offset, setting the flags and merging the page happen inside it.

There are several edge cases. A second loadMessages while a page is in flight, or after the end is reached, returns at once. endReached is set when the server returns fewer messages than asked for, and it is measured on the raw response, not on what survives de-duplication. A failed request clears loading and posts nothing, so the screen can ask again. A message that an update added while the page was travelling is dropped from the page by id. addToHistory only acts on dialogs that already have a history, so updates for dialogs nobody opened are not collected. It also skips ids already present. When it does add a message, it puts it at the front and posts didReceiveNewMessages. The request peer is inputPeerUser for a positive id, inputPeerChannel when the stored chat is a TL_channel, and inputPeerChat otherwise. That choice depends on the chat being known already, which probably holds because the dialog list supplies it.

Beyond this, the highlightTracker field gives the screen somewhere to record the message it jumped to. Cleanup now clears chats and histories along with the rest. The notification ids messagesDidLoad and didReceiveNewMessages need to exist in NotificationCenter. TLRPC needs the getHistory request, messages_Messages carrying chats, and updates carrying chats, which still needs a look.

A test should check these things. A second load while one is in flight sends no request. The second page's offset_id equals the last message of the first page. A short page sets endReached, and later loads do nothing. A message delivered both by an update and by a page appears once. An error leaves loading false and lets a retry through. A channel, a basic group and a user each get the right input peer. After cleanup, getChat and getDialogHistory come back empty.